The bind callbacks for our list items name their view-holder parameter `onBind`. That reads like an event or a function, not the holder it actually is, and it is confusing next to classes whose names end in "OnBind". We want the parameter named for what it is, the same way in every item binder, with no change in behaviour.

In HomeWasteItemBind, `invoke` takes a `BindingAdapter.BindingViewHolder` named `onBind`. It uses that parameter to fetch the `DataListBean` model, to reuse or create the `ItemHomeWasteBinding` and store it back on the holder, and to get the context for `GlideUtil.setImgNoCache`. The name makes these reads look like calls on a callback. Renaming it to `holder` matches the type and is the usual RecyclerView name. The parameter is local to `invoke`, so this is a plain rename. The bundled "更多" icon, the Glide load and the null-icon clear stay as they are.

The same `onBind` parameter name is used in HomeTradeInItemBind, MineJoinItemBind, IncomeFilterChipBind, MineOthersListOnBind and CashWheelWithdrawOnBind. I rename it in all of them together so the convention stays consistent. The class names ending in "OnBind" stay, because renaming those would touch call sites. Nothing should need a new test. Compiling is enough, as long as no reference to `onBind` is left behind inside any of these bodies.